The permission checks in the Scan activity cast `this` to `(Scan)` before passing it to ContextCompat.checkSelfPermission. The cast is redundant noise that linters flag. It should be dropped so the code is cleaner, with the permission behaviour left exactly as it is.

In onRequestPermissionsResult and in check_GPS_and_Permissions, Scan calls ContextCompat.checkSelfPermission with `(Scan)this` and ACCESS_FINE_LOCATION, and sets location_permission from whether the result equals PERMISSION_GRANTED. Inside Scan, `this` already has type Scan, which extends ListActivity and so is a Context. The cast changes nothing at compile time or runtime. It only adds clutter and probably draws a redundant-cast warning. I'll pass `this` directly in both places and keep the comparison and the boolean assignment as they are.

There's no other approach worth weighing. The cast exists to satisfy a Context parameter, and the bare `this` satisfies it as well. Only this file is changing, but other files may carry the same kind of cast, so I'll check them for leftover `(Scan)this` casts. Since behaviour doesn't change, no new test is needed. An existing check that location_permission tracks the fine-location grant is enough to confirm nothing moved.